In the cookie setup code of DORBEFENFairWebView, the local that holds the SSO user id cookie is named `sso_uid`. That snake_case name breaks Java naming conventions, and it reads as if it held only the raw id rather than the full cookie string. It should get a clear camelCase name, with behaviour unchanged.

The method builds the string "SSOUID=" plus the SSO uid from DORBEFENFairUserAccountHelper's account info and keeps it in `sso_uid`. The access-token branch runs next. After that it passes the string to cookieManager.setCookie for the domain, then sets "_rmind=Y" and syncs through CookieSyncManager. The name is misleading because the value is a full name=value cookie string, not the uid. It is also the only snake_case identifier in this stretch of the method. I'm renaming it to `ssoUidCookie`, which says what it holds and matches the camelCase used elsewhere, such as `cookieUseAccessToken` and `cookieManager`.

This is a pure rename of a local, so only its declaration and its one use in setCookie need to change. Nothing outside the method can see it. I'll check that no other local in that scope already uses the new name. The cookie value, when it is set and the sync call all stay the same, so existing tests should still pass. No new test is needed beyond confirming the SSOUID cookie is still written for the domain.